The device-id startup task cannot run today. It sits inside a background-task class whose other cases depend on classes the build does not have yet, so the whole class stays out of the compiled app. As a result, the app never sets `AppConfig.deviceId`, and anything waiting on `AppConfig.deviceIdReady` never hears that the id is available. I want that one task to build and run on its own, with its behaviour unchanged. The remaining cases should stay set aside until their dependencies arrive. Identifying the device is needed for config and analytics calls that follow startup.

This class bundles several unrelated suspend tasks behind a tag byte. `create`, `invoke` and `invokeSuspend` each switch on that tag. Case 2 takes the `MainApplication` as its payload and works out a device id:

- It asks `AdIdProvider.getInfo(context)` for the advertising info.
- It uses `info.id` when `limitAdTracking` is false and the id is non-null.
- Otherwise it falls back to `Settings.Secure` "android_id", and if that is null too, to "unknown".
- Any exception is logged under "Config" with the message "advertising id unavailable: …" and then takes the same android_id fallback.

Finally it stores the result in `AppConfig.deviceId` and calls `tryEmit(Unit)` on `AppConfig.deviceIdReady`. Its `invoke` branch calls `invokeSuspend` and returns Unit regardless of what that returns.

The trouble is that case 2 cannot build while it shares a class with the others. Those read `SheetHost`, `ConnectionState`, `OptionsResponse`, HTTP signing and more, which probably do not resolve yet. So the device-id task is held back by code it has nothing to do with. I'm splitting it out into a main-source `BackgroundTaskLambda` in the same `unnamed` package. The copy here keeps every other case and loses its case 2 in `create`, `invoke` and `invokeSuspend`. I'm adding a comment at the class header of each copy saying where the other half lives.

I considered moving `AppConfig`'s dependencies forward, or stubbing the missing classes so the whole class compiles. Both drag in far more than startup needs. Keeping the class name, package, constructor shape `(Object, Continuation, byte)` and the `tag`/`payload` fields means `MainApplication` can probably keep constructing it with tag 2 without edits. That still needs a look.

The main-source copy switches only on a default branch. Whatever tag it receives, it behaves as the device-id task, so `create` always rebuilds with tag 2. That is fine as long as nothing in compiled code asks it for another tag; callers that do should stay pending. The fallback logic must stay byte-for-byte in behaviour:

- a null advertising id with tracking allowed,
- tracking limited,
- a thrown exception,
- a null android_id

all resolve as before. `deviceIdReady` must still be signalled on every path, since the emit sits after the try/catch. Having two classes with the same fully-qualified name is only workable if the pending tree stays outside the compiled sources. I need to confirm the build keeps it excluded.

A test should run the task with a stubbed `AdIdProvider` and check each branch:

- a real id is used when tracking is allowed;
- android_id is used when tracking is limited or the id is null;
- android_id is used after an exception;
- "unknown" is used when android_id is also null.

Each branch should leave `AppConfig.deviceId` set accordingly and emit exactly once on `deviceIdReady`. The test should also confirm that `invoke` returns Unit.